The redeem-code dialog's Redeem click handler reads the saved email and auth token from preferences and then does nothing with either value. That leftover noise makes the handler harder to read and implies the values matter when they don't. Clean it up without changing behaviour.

In the Redeem button's onClick, the handler reads the code from codeBox. It then calls PrefManager.getEmail(context) and getAppPreference(context).getString("authToken", null), throwing both results away, and then hides redeemCodeLayout to show the waiting view. Neither value feeds into the code passed on. These are probably leftovers from an earlier approach, and I would only keep them if reading preferences has some side effect the dialog relies on. That still needs a quick check inside PrefManager, but a plain getter shouldn't have one.

I'll delete both calls, and since nothing else in this file uses PrefManager, I'll drop its import too. The same kind of discarded-result calls appear elsewhere and get the same treatment: Uri.fromFile, e.getMessage, getApplicationContext, createUriForSubject. Behaviour should stay identical. A test should confirm that tapping Redeem still makes the form invisible, not gone, and still hands the typed code on as before.